The participant store still uses names left over from a stock/article example, such as AmbilDataStock, addArticle and updateArticle. This makes the event registration code misleading to read. The names should describe event participants (peserta), and behaviour must not change.

The RealmHelper methods work on EventPesertaDB records and return EventDaftarModel lists, but they are named AmbilDataStock, addArticle and updateArticle. The local variables are named article and StockModelList. EventDaftar calls AmbilDataStock twice. One call feeds the EventDaftarAdapter in View(). The other builds the participants[i][...] parameters in Send(). A reader would reasonably ask where stock comes into event registration. I'm renaming to AmbilDataPeserta, addPeserta and updatePeserta, and the locals to record and PesertaModelList. I'm keeping the existing Indonesian "Ambil" prefix and casing so the style stays consistent. I'm not redesigning the helper.

This is purely a rename, so every caller has to move with it. That means EventDaftar here, HealthTest's empty-list assertion, and probably the input and edit screens that add or update participants, which I still need to look at. The existing tests should pass unchanged apart from the new names. One quirk stays as it is: the id is still the creation time in whole seconds.